When the vehicle list response can't be fully read on refresh, the bike main screen just stops its spinner quietly. The list may be emptied or half-filled while the ListView still shows stale rows. The user should get a message that reading vehicle info failed, and the list should show what is actually held.

In BycleMainActivity's response handling, parsing failures fall into a catch block that only hides mPublicDialog and stops the swipeRefreshLayout. By then the backing list may already have been cleared or partly filled, yet mAdapter is never notified. The ListView's count can drift from the adapter's, and the user gets no sign that anything went wrong. I'll call mAdapter.notifyDataSetChanged() in that catch, with a short note that the list may be empty or partial, and show a Toast saying "车辆信息读取失败". I'm not restoring the previous list; showing what was read, together with a clear message, is simpler and honest.

For the test, the fake server already supports setHalfWritten, which gives a truncated body. After onRefresh, the test waits until ShadowToast's latest text is that message, then asserts the ListView's getCount equals its adapter's count. A finally block resets the server so later tests are unaffected.